When an interstitial ad is loaded but fails to show, tapping a downloaded chapter in the RD Sharma screen does nothing. The PDF never opens and no new ad is requested. Users get stuck on a dead tap. A failed ad should behave like an ad that was shown and dismissed, so the chapter still opens and ad loading continues.

Right now, when an interstitialAd is held, the click handler attaches a FullScreenContentCallback, shows the ad, and returns. The PDF opens, and the next ad is requested, only from onAdDismissedFullScreenContent. onAdShowedFullScreenContent probably clears the held ad. onAdFailedToShowFullScreenContent only checks its argument for null. So if show fails, neither the dismissed nor the showed path runs. The chapter stays closed and the stale ad is probably never cleared. The second callback site further down has the same empty failure handler.

I want the failure handler to run the showed callback and then the dismissed callback. That keeps the clear-ad-then-open-and-reload order in one place and avoids copying those steps into the failure branch. I'll fix both sites and also make the comment say the PDF opens from the ad's callbacks rather than just one. The sibling activities and the shared callback classes need the same fix. A test should simulate a failed show and check that the PDF opens exactly once, the held ad is cleared, and a new ad is requested.